Inviting someone to a conversation is currently keyed on a user id, but people are invited by phone number. The invite use case and the event it posts should take and carry the invitee's phone number, so callers pass what they actually have and listeners receive the phone number back on success.

Today InvitePersonToConversationUseCase.execute stores a conversation and a userId, and run passes both to conversationRepository.invitePersonToConversation. On success it sets the conversation and the userId on an InvitePersonToConversationEvent. If InviteToConversationException is thrown, the event carries only the error. The value really is a phone number, so calling it a user id misleads callers and subscribers. I am renaming it to phone throughout rather than adding a second parameter next to userId. Keeping both would leave a dead field and an ambiguous API.

The event class needs to change in step. Its userId field, getter and setter become phone, getPhone and setPhone. Subscribers that call getUserId need to switch to getPhone, and that still needs a check. The repository's invitePersonToConversation parameter is probably renamed too, and its implementation should be checked to confirm it treats the argument as a phone number. The success-only ordering stays as it is, and its comment is updated to say phone. A test should pin two things: a successful invite posts an event with the conversation and the phone, and a failed invite posts one with the error and no phone.